The error-logging step in ErrorLogger hands each fallback value to the flow collector by calling `emit` with the continuation passed as an explicit second argument. Kotlin source cannot call a suspend function that way, so the file does not build. The same pattern appears in other files that emit from hand-written state machines. Every branch should still emit the same fallback value after logging. The value must reach the collector without suspending when the collector can take it immediately, or suspend and later resume this state machine when it cannot. The "suspended" marker must still reach the caller.

Today the `when` over the variant number does nearly the same thing in every branch. It logs the throwable with a branch-specific tag or message (branch 13 logs nothing), clears `collector` and, except in branch 13 and `else`, `error`, sets `resumed = true`, and calls `flowCollector.emit(value, this)`. The values differ by branch: 1, `ErrorState.INSTANCE`, `EmptyState.INSTANCE`, `null`, `false`, a computed `errorCode` or `defaultState`. The comment after the `when` says the result matters. Returning the suspension marker makes the caller wait for the emit, and any other result ends the step. So whatever stands in for `emit` must return either `COROUTINE_SUSPENDED` or a plain result, and must resume `this` when the emit finishes later.

The cause is language-level. `emit` is a suspend function, and the compiler does not let ordinary code pass a `Continuation` as a trailing argument. That is the calling convention the compiled form uses, not something source code may write. I need a way to start the suspend call from this non-suspending method with `this` as the continuation that receives the result, and to get the suspend-or-return value back synchronously.

I'll wrap each call as `suspend { flowCollector.emit(x) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. This runs the lambda on the current thread without going through a dispatcher, as the direct call did. If `emit` completes at once, it returns `Unit`. If `emit` suspends, it returns `COROUTINE_SUSPENDED`, and on completion the lambda's own continuation resumes `this`, so control re-enters the state machine with `resumed` already true. One alternative is to make this method a real suspend function and call `emit` normally. That would mean rewriting the labels and the `resumed` bookkeeping around the hand-built continuation, which is far more churn than this needs. `suspendCoroutineUninterceptedOrReturn` is no better, because it can only be called from inside a suspend context, which is the very thing missing here. Each wrapped call also allocates a small lambda continuation, and I accept that cost on an error path.

I'm checking these edge cases. In branch 13, a throwable that is not `NullBodyException` is rethrown before any emit, and the `else` branch logs straight to `Log.e("WPS", …)`. Neither change, because only the emit expression is replaced. If `emit` throws synchronously, starting the lambda this way should let the exception propagate to the caller as the direct call did, but I want a test to confirm that. Branch 4 still rethrows unknown failures before building `errorCode`. The cleared fields and `resumed = true` are still set before the emit starts, so a later resume still sees the already-emitted state.

The file needs the `kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn` import. The same rewrite applies wherever this explicit-continuation `emit` call appears. Other files do it: the settings coroutine, the weather fetcher, the widget coroutine and several places in `WeatherTaskContinuation`. Their surrounding checks against `COROUTINE_SUSPENDED` stay as they are. I should still search the project for any remaining `emit(…, this)` calls.

A test should drive the state machine with a collector that takes values immediately. It should assert that each variant emits its expected value once and that the step does not return the marker. A second collector should suspend, and the test should assert that the step returns `COROUTINE_SUSPENDED`, that resuming the collector resumes this continuation exactly once, and that no second emit happens. The test should also pin that variant 13 with a non-`NullBodyException` throws without emitting, and that an exception thrown by `emit` reaches the caller.